Callback interfaces on the establishment and cart interactors each name their result methods differently, such as onEstablishmentLoaded, onTotalsCalculated or onDeliveryFunctionError. Every presenter has to learn a new vocabulary, and the interactor's query method names are just as uneven. The interactors are moving to one success/error naming for every callback, plus clearer method names. The cart presenter needs to follow: after the move it must still load the selected establishment and then the cart, show totals, refresh the cart when the delivery function fails, and validate quantities before adding a product, exactly as today.

Today CartPresenter implements several interactor callbacks directly, including EstablishmentsInteractor.GetEstablishmentCallback and GetDeliveryFunctionCallback, and passes itself to the interactor. loadSelectedEstablishment calls mEstablishmentInteractor.loadEstablishment(this). On success, onEstablishmentLoaded starts mCartInteractor.loadCart and shows the establishment. On failure, onEstablishmentError shows the error's messageResId. Delivery totals arrive through onTotalsCalculated, and onDeliveryFunctionError refreshes the cart.

Once both interfaces use the shared naming, they both declare onError(DeliveryException), and a single class cannot give two different bodies to the same signature. An establishment failure should show an error, while a delivery function failure should refresh the cart. I keep GetDeliveryFunctionCallback on the class and rename its overrides to onSuccess(subtotal, delivery) and onError. The establishment callback becomes an anonymous object inside loadSelectedEstablishment. That object forwards to onEstablishmentLoaded and onEstablishmentError, which stay as plain public methods so their behaviour and any existing callers stay the same. I could have turned the delivery callback into the anonymous object instead, but the establishment callback is passed from only one place here, so the change stays small. The interface renames themselves live in EstablishmentsInteractor and ripple into other presenters and classes that implement these callbacks. Those all need updating together so the project compiles.

The cart interactor's quantity check is now called addProductWithQuantity. validateAndAddProduct still branches on its boolean result and calls addProductToCart itself. I need to check that the interactor method does not also add the product, because that would add it twice. Tests should cover four behaviours. A successful establishment load triggers loadCart and showEstablishment. An establishment error shows only the error. Delivery onSuccess calls showTotals with both values. Delivery onError calls refreshCart, not showError, which proves the two onError paths stay apart.